The fragment base class for stateful screens no longer lines up with the rest of the page framework. The activity counterpart and the shared load-result listener contract now use a different vocabulary for hooks such as observing the view model, handling results and errors, starting a load, retrying and inflating content. Subclasses like the list fragment are already written against that vocabulary. So the fragment base neither compiles against the shared contracts nor gives its subclasses the hooks they override. I want it aligned with the activity and the shared contracts, with no change to what a stateful fragment does at runtime.

Today `StatefulFragment` implements `ViewStateHost` and a `LoadResultListener` from the `app.common.base.ui` packages. In `initViewModel` it calls `bindRefreshLoading` and `bindDataLoading` on the view model, passing the fragment as both lifecycle owner and state host. It then observes `viewModel.data` through an extension-style `observe`. Success goes to `onLoadSuccess`, which forwards the data to the abstract `showData`. Failure goes to `onLoadFailure`, which prints the stack trace. `executeLoadRequest` casts to `StatefulRequest` and calls the free function `executeStatefulRequest`. The error view's reload button calls `reload()`, and `createView` wraps the parent's view with `wrapChildView`.

The problem is drift. `LoadResultListener` now lives in `app.core.ui.page.loadresult`, extends `ILoadable<M>` and declares `onLoadResult` and `onLoadError`. The state host contract is `StatefulView` in `app.common.vm.action.state`. `StatefulActivity` has moved to `observeViewModel`, `observeDataLoading`/`observeRefreshLoading`, `observe(viewModel.data)`, `load`, `onDataLoaded`, and `requestWithStateful` as an extension on `StatefulRequest`. `LceFragment` already overrides `observeViewModel`, `onDataLoaded`, `onLoadResult(LoadResult<List<Any>>)`, `onLoadError` and `retry`, and calls `load` with a `DefaultLceRequest`. None of these line up with the fragment's current names, so the hierarchy breaks.

My plan is to rename to match rather than add adapter methods that forward old names to new ones. Keeping both sets would leave two overridable hooks for the same event. A subclass could then override the wrong one and silently lose behaviour. The activity has already committed to the new names, so mirroring it keeps one mental model for both page types. The new names are: `observeViewModel` calling super first; `observeRefreshLoading` and `observeDataLoading` with the same arguments; `observe(viewModel.data)`; `onLoadResult` forwarding to the abstract `onDataLoaded`; `onLoadError` printing the trace; `load` doing the cast and calling `requestWithStateful(viewModel)`; `retry()` from the reload button; and `inflateView` wrapping super's result. The fragment already requires `VM : StatefulViewModel<M>`, so unlike the old activity code no extra view-model cast is needed.

There are a few edge cases. The fragment registers refresh loading before data loading, while the activity does data first. I'll keep the fragment's existing order so nothing observable shifts. The success/failure branch keeps its current shape, with failures dispatched using the result's throwable and load request as before. A non-`StatefulRequest` passed to `load` still fails the cast with ClassCastException. `retry()` must resolve to something the fragment or its supertypes define, and `LceFragment` overrides it to reload the first page. I should confirm where the default lives, probably on `StatefulView` or the loading base. `inflateView` has to match the parent `LoadingFragment` signature exactly, or the override won't compile.

Other code has to follow. `LoadingFragment` probably needs `observeViewModel` and `inflateView` for these overrides to resolve, and that still needs a look. Every concrete `StatefulFragment` subclass that overrides `showData`, `onLoadSuccess`, `onLoadFailure` or `executeLoadRequest` must be renamed. Callers of the old `executeStatefulRequest` and `bindRefreshLoading`/`bindDataLoading` must move to the new API. Any remaining uses of `ViewStateHost` or the old listener package are probably removable once nothing references them.

Tests should pin down the following, using a small subclass over a fake `StatefulViewModel`. A successful `LoadResult` emitted on `data` reaches `onDataLoaded` with its data. A failed one reaches `onLoadError` with the same throwable and request. Tapping the error view's reload invokes `retry()`. `load` with a `StatefulRequest` drives the view model through `requestWithStateful`. For `LceFragment`, `retry()` should issue a first-page request with loading shown.